The intro slider screen refers to its image-loading library and to the pager's page-change callbacks through short, opaque names (single letters and suffixed identifiers such as `c_2`, `f`, `b_2`, and methods called `a` and `b`). These names do not match the libraries' public APIs, so the screen cannot be built against them as written, and nobody can tell which callback does what. I want this screen written against the real, descriptively named APIs of the image loader and the pager. Its behaviour should stay exactly the same. The other screens are getting the same cleanup.

Today this activity does two things through unreadable names. A pager listener typed as `ViewPager.f` overrides `b(int)` to redraw the dots and swap the next/skip buttons on the last slide. It also overrides two `a` methods that do nothing: one takes a position, an offset and a pixel offset, the other takes a single int. The background images are loaded with chains like `c_2.a(this).a(R.drawable.appbg).a(new f<Drawable>() {...})`, whose callback `a(Drawable, b_2<? super Drawable>)` sets the drawable as a RelativeLayout background when the SDK is at least JELLY_BEAN. The adapter does the same for `relBG1` through `relBG4` at positions 0 to 3, using `c_2.b(context)` rather than `c_2.a(this)`. Where these names come from is unclear. What matters is that they say nothing about intent, and they don't line up with the library signatures the rest of the project is moving to.

The fix is to use the public names directly. The listener becomes a `ViewPager.OnPageChangeListener`. `b` maps to `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. For images, I use Glide's `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady` receives a `Transition<? super Drawable>`. The imports change to match. I'm reading the one-argument versus three-argument split by arity and by which body carries the logic, so I'll double-check that the selected-page handler really is the one that updates the dots.

One might reach for the simpler `into(ImageView)` form, the way the about screen loads its logos. That doesn't fit here, because every target is a RelativeLayout background, not an ImageView. A custom target with a ready callback is still needed. `SimpleTarget` is an abstract class, so the callback stays an anonymous class rather than a lambda. I'm keeping the current structure instead of folding the four near-identical adapter branches into a helper. Those branches differ only in layout id and drawable, but merging them is a separate refactor and would blur a rename-only change.

Some details need care. The two entry points, `c_2.a(this)` in the activity and `c_2.b(context)` in the adapter, both become `Glide.with`. With an Activity argument Glide ties the request to the activity lifecycle; with a plain Context it may fall back to the application scope. That roughly matches the existing split, but the adapter's context type should probably be checked. The `onPageScrollStateChanged` parameter is still named `position` even though it carries a scroll state. It's unused, so that's cosmetic, though I might rename it for clarity. The Javadoc above the listener says positions are reported to `b`, so that comment has to name `onPageSelected`. The JELLY_BEAN guard and the "last index is 3" logic stay as they are.

Other files are changing in step: the scenario content and about screens get the same Glide rewrite, and an actor list screen moves its network call types to Retrofit names. This activity depends on the Glide and support-library artifacts being declared under those package names. `BaseActivity` and `PrefManager` may also need a look if their member names change elsewhere.

A test should pin down that the screen compiles against these APIs and behaves as before. Swiping to index 3 should show the start label and hide skip. Going back should restore both. The dots should follow the selected page. Each of the four slides, plus the root layout, should receive its background drawable on API 16 and above and keep its layout background below that.